The ViewModel providers no longer compile against the current Koin release. `resolveViewModel` is no longer importable from its old Android package, and `getKoinScope` / `resolveViewModel` now require an opt-in for internal API. They need to build cleanly again without changing how view models are resolved.

This provider class's `invoke()` returns `GoodsIntransitViewModel` by calling `resolveViewModel` with the fragment's Koin scope. It uses the ViewModelStore from `ownerProducer`'s owner, and falls back to the fragment's default extras when the extras producer or its result is null. The import points at `org.koin.androidx.viewmodel.resolveViewModel`, which probably no longer exists after the Koin upgrade. The function now lives at `org.koin.viewmodel` and is marked `KoinInternalApi`. I will repoint the import and add `@OptIn(KoinInternalApi::class)` on `invoke()`, not on the whole class or through a module-wide compiler flag, so the opt-in stays next to the one call that needs it.

The other providers, the lazy lambda and `CallClientDialog`'s `getKoinScope` use need the same treatment. Some files already import `KoinInternalApi` and only need the path fixed. Nothing about scope, store or extras selection changes. A successful build is the main check. A quick test should confirm that invoking twice against the same owner still returns the same instance.